The comment above the composite key hash check in SettingsContent reads awkwardly: "The key keyHash is written…" doubles the noun and is hard to parse. Reword it so it clearly says when keyHash gets written, without changing any behavior.

The code right after the comment writes keyHash through ComposeSetter.applyCompositeKeyHash with the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). It does this only when composer3.getInserting() is true or when composer3.rememberedValue() is not equal to Integer.valueOf(keyHash). The comment describes that condition correctly. Its first line, though, opens with "The key keyHash", which reads like a typo and makes a reader stop. The follow-up line about an unchanged key not being rewritten is fine as it is.

I only reword the first comment line. It becomes "keyHash is written only when inserting or when the stored value differs from it", and it still matches the condition exactly. The continuation line and the logic stay untouched. I'm not rewording the whole block or adding more detail, because the existing explanation is accurate and only the phrasing is off. This is a comment-only edit, so there is nothing new for a test to pin down.